The icon-picker and weather callback holder still carries jobs from an event-sync and dependency-provider layer that the app no longer uses. That layer is being dropped across the app. This class also leans on a home-grown Consumer type and on RecyclerView calls that do not match the androidx API. One builds a LinearLayoutManager from the integer 1 instead of a Context. The other refreshes the list through an unclear method, d(). The class should serve only the app-list and place-saving callbacks, accept the RxJava Consumer the rest of the app is moving to, and set up and refresh the picker list with the standard RecyclerView calls.

Today DispatchLambda implements four roles: SyncGuard.Section, ProviderHolder.Handler, AppListListener and Consumer from app.functional. Its execute() reads mode. Mode 0 asks the scheduler's eventStore for a batch for an EventContext, and every other mode marks the events in second as sent. handle() runs two ProviderHolder.Handler objects in order against one provider. accept() saves a Place through AppPrefs and then calls WeatherService.refreshWeather with the first two location args. The app-list callback fills the icon picker's RecyclerView, or refreshes the existing adapter.

The sibling classes in app.scheduler, ConfigCallbackDispatcher and EventQueryTask, are shedding their SyncGuard.Section, SQLiteEventStore.Function and completion-listener roles. They are also switching to io.reactivex.functions.Consumer. So the event-store and provider paths lose their dispatch targets. Keeping execute() and handle() here would keep imports of app.sync, app.deferred and app.transport alive for code nobody should reach. I would rather remove both methods and those interfaces than leave them half-wired.

For Consumer, I follow the same switch to RxJava so callers can pass this object straight into an Rx chain. The existing accept(Object) already fits that interface's shape. The RxJava method may declare a checked exception, and an override that declares none is still legal.

While I'm in the file, the picker setup needs fixing. androidx's LinearLayoutManager is built from a Context, so I pass picker.getContext() instead of the integer 1. The meaning of d() on the adapter is unclear, so I use notifyDataSetChanged() to refresh the list. The bare picker.getContext() call just before it does nothing and can stay for now. If the picker is detached, getContext() probably returns null, and that case is worth keeping in mind.

Edge cases are mostly unchanged. accept() still casts first to WeatherFragment.PlaceCallback and second to String[], and still needs at least two location entries. A wrong pairing still fails with ClassCastException only when that method runs. Any place that builds a DispatchLambda for the scheduler batch path or as a ProviderHolder.Handler still needs a look, and those call sites have to go with this change. Tests should pin three things. First, accept() stores the place before the refresh and passes locationArgs[0] and [1]. Second, the first app-list callback installs the adapter and a layout manager built from the picker's context. Third, a later callback triggers a full data-set-changed notification on the existing adapter.